In the play scene, the font size and colour are hard-coded as raw literals (36f and -1), and the physics world's step rate of 15 is hard-coded separately from the engine's step rate. These values are unclear to readers and can drift apart. Use named values instead, and keep the physics stepping in sync with the engine.

Right now the play scene builds its font with a literal size of 36f and a colour of -1. The -1 is opaque white as a packed ARGB int, but that is not obvious from reading it. Separately, initPhysicsWorld creates a FixedStepPhysicsWorld with a literal 15 steps per second. On the step rate, the comment says only that the world steps 15 times a second. Nothing ties that number to the rate the engine itself runs at, so changing one would quietly desync physics from rendering.

I'll use a FONT_SIZE constant and Color.WHITE, imported from android.graphics. That Color.WHITE is the same -1 keeps the colour unchanged. Whether FONT_SIZE keeps the size at 36f depends on its definition, which I still need to check. For physics I'll pass mActivity.FIXED_STEP, which probably also drives the engine's fixed step, and update the comment to say the world steps as often as the engine. I need to confirm that FIXED_STEP is reachable and has the expected value, presumably 15, so gameplay doesn't change. A quick check should confirm the text still renders white at the same size and that the falling speed is unchanged.